Two tests in the Profile test class about removing an added member build almost the same starting state by hand. Both sign in as "me", write Alice and Bob under the user's added members, create their user records, store a local sent-request list in preferences, then start the screen and wait for it to settle. The only differences are Bob's status and what the sent list holds. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test states only what is different about its scenario. Test behaviour must stay exactly as it is.

Right now acceptedMembersAreListedAndRemovingOneMarksItInTheDatabaseAndTheSentList and removingAMemberWhoseAcceptanceTheSentListLacksOrWithNoSentListStillRemovesIt each repeat the same block. It calls Screens.signedIn("me", "Asha", "asha@example.com"), gets the "User/me/Added Member" reference, writes k1 as alice with status 1 and k2 as bob, calls user() for alice and bob, puts a Gson-serialised list under "request_sent_pref", then calls start() and idle(). In the first test Bob has status 0 and the sent list holds bob at 0 and alice at 1. In the second, Bob has status 1 and the list holds only alice at 0. Everything else is the same.

I'll pull this into one private helper that returns the started Profile. It takes Bob's status as an int and the sent entries as varargs of SentRequest.DataHolder. Varargs fit better than a List here. Callers pass one or several entries inline, and Arrays.asList(sent) serialises them to the same JSON shape the tests wrote by hand. I won't make Alice's status or the emails parameters. Both tests use them fixed, and turning them into arguments would only add noise. A short doc comment on the helper should say what state it sets up, so readers don't have to open it.

The order matters. Everything has to happen in the same sequence as before, with the preferences written before start(), because the screen probably reads the sent list when it loads. idle() also stays inside the helper, so callers get an activity that has already settled. The comment in the second test about acceptance happening on the members' phones still applies, so I'll keep it beside the call.

I'm not adding new assertions. Both tests must still pass unchanged. The first should still show the recycler visible and noAccountAdded gone. The second should still see two items and be able to remove the first. If the helper ever sets up different data, those existing assertions will catch it. Other tests in the file might benefit from the helper too, but I'll leave them alone unless their setup matches exactly.